The Venice water guide screen still uses the old guide API. It reaches its panel through getDialog, looks up text with Localizer.get, and reads flags from GeneralOptions. The guide screens are moving to the new actions-panel API, so this screen needs to follow along. Its behaviour should not change: the same texts and id, opening the Venice landscape when the user accepts, and marking the feature seen only when the user accepts.

Right now VeniceWaterScreen sets its title, text, button and id through getDialog(). It uses Localizer.get for strings. On accept it posts openVeniceLandscape through host.getWindow().getThreadController(). It gates dismissal on isClosed. It marks "waterOnPhoto" seen in GeneralOptions when getDialog().isAccepted(). The radar preview screen is moving to getActions(), setSubtitle, Localizer.translate, GuideOptions, the active flag and a window property in the same pass. ActionsPanel is getting a setId method, so the id call can stay as a one-to-one move. I'll apply the same mapping here so the two guides stay consistent and nothing is left calling the old dialog API.

The parts that need care are the accept and close paths. Posting still has to be deferred rather than run inline, so I'll post to the main-thread clock, app.thread.Clock.mainThread. I'll keep openVeniceLandscape taking the screen and call selectLandscape on its window with the same URL and false flag. The close check changes from isClosed to active, mirroring the radar screen. I'm reading active as the equivalent state, but whether the polarity really matches deserves a quick check. A test should pin down that accept posts the landscape open instead of running it synchronously. It should also check that "waterOnPhoto" is marked and the analytics event logged only when isChecked is true, and that dismiss follows the active check.